When online content is enabled but no server has any yet, the first run installs nothing, so the application starts with no bundled content at all. A first run should always install the content: with remote data when some exists, and from the local data otherwise.

Today the update type is worked out from needsFirstTimeUpdate, supportsRemoteUpdates and hasRemoteUpdates. A first run counts as FIRST_TIME_UPDATE_WITHOUT_REMOTE_DATA only when remote updates are not supported. So a first run where support is on but hasRemoteUpdates is false falls through to NO_UPDATE. The comment even names that case as giving 0, but that is the bug: the user ends up with nothing installed. I am changing the second branch to test !hasRemoteUpdates instead of !supportsRemoteUpdates. A first run without remote data then installs locally whether or not support is on. When support is off, hasRemoteUpdates is probably false too, so that case still lands in the same branch; I want to confirm that hasRemoteUpdates cannot be true while support is off.

I prefer this over adding a separate branch for "supported but empty". It keeps the three outcomes readable: a first run with remote data, a first run without it, and later remote updates. The comment needs rewording so that only later runs without remote updates stay NO_UPDATE. The suite setup should turn on SupportOnlineContent with no server data. The test then pins down that a first run still installs the content.